Tapping a row on the manage-sources screen opens the per-source properties editor whenever a configuration setting allows it. Editing source properties is meant to be a pro feature. The tap should open the editor only in the pro version and do nothing otherwise, so the free version stops handing out that feature.

Right now `ManageSourceActivity` attaches `SourceItemClickListener` to the list only when `appContext.config.isAllowFeedProperty()` returns true. That flag is a configuration value and has nothing to do with whether the user has the pro version. I'm switching the condition to the config's pro check, `isPro()`. I'm reusing the existing spot where the listener is attached rather than checking inside the listener, so the free version never gets a click handler at all. The listener is wired up when the activity is set up, not on every tap. So pro status is read once per activity instance, and a running screen won't notice a change until it is recreated.

The existing test, `propertiesFromTheSourceRowAreSaved`, only covers the case where the tap opens the editor. I'm renaming it to say it covers the pro version. It will first build the activity without pro, tap row 0, and assert that `getNextStartedActivity()` is null. Then it makes the environment report pro and builds a fresh activity. The fresh build is needed because of the setup-time wiring. It then taps again and checks that the edit intent opens `ManageSourcePropertyActivity` and that the saved properties stick as before.